The cache layer does not know about product dynamic properties, so their data cannot be looked up through it by key the way other cached data can. Product dynamic properties should be registered with the cache manager under their key type, so lookups by key work for them.

ProductDynaPropKey extends Key and implements GetDataByKeyable<ProductDynaProperty>, but nothing ties ProductDynaProperty to this key class inside CacheableDataManager. The manager probably needs a class, a dummy instance and the key class registered before it can resolve or cache data by key. I'll add a static registerClassTypeDummy method on the key that passes ProductDynaProperty.class, ProductDynaProperty.DUMMY and ProductDynaPropKey.class to CacheableDataManager.registerClassTypeDummy. I keep it as an explicit static method rather than a static initializer because a class initializer runs only when the key class happens to load, which may be after the first lookup; an explicit call lets startup code choose when registration happens.

ProductDynaProperty.DUMMY has to exist, and I need to check that it does. Whatever startup routine registers the other cacheable types still has to call this method, so I'll look for those call sites. It is also worth checking whether registering the same class twice is harmless. A test should call the method and then confirm that CacheableDataManager resolves ProductDynaProperty through ProductDynaPropKey.